The display-width field in both ad view classes is misspelled as "m_displayWith". The typo makes the code harder to read and search, and it sits right next to the correctly spelled height field. It should be spelled properly wherever it is declared and used in AdView_new and AdView_old. Behaviour must not change, and callers that use the existing getter on the shared ad view object must keep working.

Both AdView_new and AdView_old keep a private int called m_displayWith beside m_displayHeight. They copy it from adView.getM_displayWith() at setup and use it as tempWidth when scaling the ad bitmap. They also pass it to getBackStrech for types 2 and 3. AdView_old additionally sets it in GetDisplayInfo from display.getWidth() and compares it against 240, 320 and 480 to choose an index suffix. The name is just a typo for "width". Because the field is private, I can rename it to m_displayWidth in each class without touching anything outside the file. I need to rename every reference in both classes together so that nothing still points at the old name.

I am deliberately leaving the getter getM_displayWith() as it is. It belongs to the object passed in as adView, and renaming it would reach into another class and possibly into external callers. That needs a separate look at who else calls it. So the source call keeps the odd spelling for now. Since this is a pure rename, no logic, comparison or value changes. The check is that both classes still compile and that no reference to the old field name is left. Any existing rendering or size-suffix test should give the same results as before.